Our data and UI model classes borrow their null checks and equality helpers (areEqual, requireNotNullParameter, checkParameterNotNull) from ConversationScreensKt, a UI conversation-screen file. The data layer should not depend on a UI screen module. These classes should use the standard Kotlin runtime intrinsics instead.

Today WorkspaceEntity2 statically imports areEqual and requireNotNullParameter from app.ui.conversation.ConversationScreensKt. Its constructor calls requireNotNullParameter on id and name only; the comment notes this is the only constructor that can set isPartner to true. The same UI-file dependency appears in MediaUploadEntity, VideoCallEntity, InMemoryParticipantEntity, ContactItem, NetworkContactItem, ContactResult and ChangeWithConversation. As a result, a package in app.data reaches up into a conversation screen just to get generic helpers. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which do the same jobs. I will point the imports at Intrinsics rather than move the helpers into some new shared utility. That avoids adding yet another home for them.

In this class only the imports and the two constructor calls change. The call sites keep the same arguments and parameter names. I still need to check that the ConversationScreensKt versions behaved like Intrinsics, particularly the exception type and the message on null. In InMemoryParticipantEntity I am also replacing Hashing.combineList with Objects.hashCode. That swap needs its own check that the hash values stay the same. A test should confirm that passing null for id or name still throws, that a null email is still accepted, and that equals results are unchanged.